The text-block layout reads data through getter-style calls such as getDefaultTextColor() and getTextLength(). Other layout files are moving to property access and to a plain convert(x) call form. This file should follow the same conventions so the layout code reads consistently, without any change in behaviour.

Right now ComposeTextBlockLayout passes mainItem.getDefaultTextColor() as the subtitle's colour, and TypedTextData.getTextSize hands getTextLength() to SingleTextBlockLayoutTextSizes.displayText when sizing single-block Display text. I am switching these to the property forms, defaultTextColor and textLength. That probably depends on those members being exposed as properties on the data types, which I need to confirm. The Display sizing logic stays the same. Only the way the length is read changes.

Other layout files are moving from the receiver form, for example contentScale.convert(), to a call such as convert(background.contentScale). To keep that style here, I am adding a private @Composable convert(color: ColorProvider): Color that simply delegates to color.convert(). It is private, so it cannot clash with same-named helpers elsewhere. Nothing should look different on screen. A test should check that the text colour and the Display text size come out exactly as they do today.